On the forgot-password screen, once the SMS verification code is sent, the "get code" button is disabled and never comes back. A user whose code doesn't arrive can't ask for another without leaving the screen. The button should show a 60-second countdown, as the login screen does, and then re-enable with the text 重新获取 so the user can request the code again.

Right now showSmsCodeSent in ForgetPwdActivity only calls tvGetCaptcha.setEnabled(false) and then shows the "验证码已发送，请注意查收" message. Nothing ever enables the button again, so the screen is stuck after one request. The comment I'm writing says the login screen already counts down 60 s on its button, so this screen should match it. I'm using Android's CountDownTimer with a 60 000 ms total and a 1 000 ms interval. onTick keeps the button disabled and shows the remaining seconds followed by "s". onFinish re-enables it and sets the text to 重新获取. A Handler loop would also work, but CountDownTimer is simpler here.

I create the timer lazily and hold it in a field. That way a second successful send restarts the same instance instead of stacking a new timer on top. The timer keeps running after the activity is finished and holds a reference to the view, so I'm overriding onDestroy to cancel it when it isn't null. Because the button only becomes disabled at the first tick, there may be a brief window before it. A test should check three things: after a send, the label counts down and the button is disabled; after 60 s it reads 重新获取 and can be clicked again; destroying the activity mid-countdown doesn't crash.